The response model classes, starting with the app-config model, mark every field with two annotations, a_2 and c_2, imported from a package called a7. What these annotations mean is unclear, so a reader cannot easily tell how a field is tied to its JSON key or whether it is included when parsing. The fields should instead declare their JSON key and inclusion with the JSON library's own annotations. The app config, auth, share and task responses must still parse exactly as they do now, with every server key unchanged.

Every field in this model carries the same pair of markers. The first is @a_2 with no arguments. The second is @c_2 with a string, and that string is always the server's key for the field. For example, downloadUrl maps to "download_url", wechatPayAppId maps to "wechat_app_id", and openExcelCount maps to "openexcel_count". The pairing looks like an "include this field" flag plus a "use this JSON name" tag, but a_2 and c_2 tell a reader nothing, and the a7 package name is no help either. The only clue to what they do is the string argument. That is the whole problem: the code works, but the mapping is hard to read and depends on annotations nobody recognises.

I am going to swap each pair one-for-one. @a_2 becomes Gson's @Expose, @c_2 becomes @SerializedName, and the two imports at the top change to match. I keep every key string exactly as it is, including the unusual ones. "enable_excel_templete" keeps its spelling. "jiqiao_count" stays as it is. "wechat_app_id" stays bound to a field whose Java name differs. I considered renaming the fields to match the keys and dropping the annotations. I rejected that because it would ripple into the getters, such as getWechatPayAppId, and into every caller. I also considered leaving a7 in place and adding comments. That keeps a confusing dependency and only documents around it.

The main risk is behavioural. @Expose only matters if the Gson instance doing the parsing is built to exclude unexposed fields. I still need to check how BaseModel or MQManager builds that instance. If the a7 annotations were being read by some other mechanism, that code has to read Gson's annotations afterwards, or every field will silently come back null. Every field must keep both annotations. If I miss @Expose on one, it could vanish under an expose-only configuration while still compiling cleanly. The field types are untouched here, all String in this class. Whatever the server sends today should therefore bind the same way.

The same substitution applies across the whole response package. That covers the upload, WPS URL, user data, auth, API envelope, VIP order and comment, share info and task models, and ResourceOrderModel's post field. I should search the project for any remaining a7 imports, so nothing is left half-converted. I also need to confirm Gson is a declared dependency of the module. Once nothing references the a7 annotations, I should check whether that package is still needed at all.

A test should deserialize a sample config JSON into AppConfigModel, using the parser the app really uses, and assert the getters. Three cases deserve attention: a mismatched name like wechat_app_id returning through getWechatPayAppId, a misspelled key like enable_excel_templete, and the list's last field, cloud_spread_free_num. A second test should serialize a model and check that the output uses the snake_case keys rather than the Java field names. Similar small checks on UserAuthModel, for "access_token" into token, and on TaskModel, for "task_id" into id, would guard the other renamed mappings.